The fridge temperature screen is written against method names that are unclear and do not match the standard support-library Fragment, activity and toolbar API. Examples are j(), l().b(), a(int), and lifecycle overrides named s() and e(). The action-bar handle is also declared as an ActionBar, yet it is used as a drawer toggle. As a result, the screen cannot be relied on to build or to hook into the real lifecycle. The back-chevron setup, the picker reload on resume and the view unbinding are all at risk. The screen should behave exactly as intended using the standard framework callbacks, and match the sibling fridge screens.

Right now this fragment reaches its host through j(), pops the back stack with l().b(), reads strings with a(R.string...), and overrides s() and e() as if they were lifecycle hooks. What those names actually resolve to is unclear. If the base fragment has no such methods, the @Override annotations fail. If it does, they still do not express onResume and onDestroyView in a way anyone can read. The action-bar code is the sharpest problem. It holds activity.n() in a variable typed ActionBar, then calls a(false) and b(drawable) on it. Going by intent, those calls mean "disable the drawer indicator" and "set the home-as-up indicator", and both belong to a drawer toggle, not to an ActionBar.

So I'm rewriting every call site in plain Fragment terms. Activity access becomes getActivity(). The save button's exit becomes getFragmentManager().popBackStack(). String lookups become getString(). The two overrides become onResume and onDestroyView, each with the matching super call. In onResume I take an ActionBarDrawerToggle from the activity and call setDrawerIndicatorEnabled(false) and setHomeAsUpIndicator with the chevron drawable. I also call getSupportActionBar().setDisplayHomeAsUpEnabled(true) on the activity. The ActionBar import goes away and the ActionBarDrawerToggle import replaces it.

I considered a lighter route: keep the existing names and only fix the ActionBar variable's type. That would leave the lifecycle question open and keep this screen unlike the others. The ice maker, water filter and nighttime snack fragments are getting the same translation, and the ice maker and water filter fragments use the same toggle-plus-support-action-bar sequence in onResume. This screen should read the same way. The activity needs an accessor that returns the drawer toggle, which I'm calling getActionBarCompat(). I still need to check that ApplianceMainActivity exposes it with that return type and that the other fridge fragments compile against it.

Behaviour should not move. The Celsius check still compares the flag to "01" and picks the Celsius or Fahrenheit label strings. The fresh recommendation stays the literal "Recommended 3" plus the unit. The save handler still writes to "0x1005" through ApplianceStore.setValue before leaving. onResume still calls loadCompartmentData() every time, so the pickers reflect current store values after returning to the screen. onDestroyView still unbinds only when unbinder is non-null, and then calls super.

On edge cases, getActivity() can in principle be null once the fragment is detached. The click listener runs while the view is attached, and onCreateView and onResume always have a host, so I won't add null guards here. The order in onResume also matters. super.onResume() runs first, then the toolbar setup, then the reload, and I'm keeping that order.

A test should check several things. After resume, the drawer indicator is off, home-as-up is enabled, and the chevron is the up indicator. The pickers are repopulated from the store on each resume. Tapping save writes the computed value to "0x1005" for the SelectedJid from the activity's intent and pops the back stack. Labels switch between Celsius and Fahrenheit by the "01" flag. Destroying the view without a binding does not throw.